The news comment list misbehaves. When you scroll, a praised (liked) icon shows up on the wrong comments, because recycled rows keep the praised background. If a praise response arrives after its row has been reused, it updates whatever comment that row now shows. The adapter also redraws itself constantly, which wastes work and can cause flicker. The reply popup is anchored to a freshly inflated layout that is never attached to the window, which is unreliable. The comment-reading helper never closes its reader. Rows should show only their own item's state, and these problems should be fixed.

In getView the adapter recycles rows through a ViewHolder, but nothing resets the praise icon's background. When a user taps praise and gets status 200 or 402, the callback calls setBackgroundResource(R.mipmap.zd_true) on the holder's ivPraise. That holder belongs to a recycled view, so the praised background stays with the view and later appears on unrelated comments. The callback also captures the holder and position. If the user scrolls before the network response arrives, the callback writes the count and icon into a row that now shows a different item. On top of that, getView ends with notifyDataSetChanged(). This makes the list rebind over and over for as long as it is visible, which wastes effort and can hide or worsen the recycling bugs.

My fix has two parts. First, I capture the icon's default background once, when the holder is created, and keep it in a new Drawable field on the ViewHolder. Every getView then restores that default before binding. Second, I tag ivPraise with the current position. The async callback updates the view only if the tag still equals its captured position. The model update stays outside the tag check, so on status 200 list.get(position).setPraise_total(zan + 1) runs and the toasts show whatever the tag holds. The data stays correct even when the visible row has moved on. I use Integer.valueOf(position).equals(getTag()) so that a null or mismatched tag simply fails the check.

I could instead set the praise icon from model state on every bind. But the item model may not carry a "praised by me" flag, so I would need to check that before relying on it. Restoring the default drawable keeps today's behaviour: the icon only looks praised after a tap in this session, and now only on the right row. One edge case follows from this. After scrolling away and back, a praised row shows the default icon again. That is an accepted trade-off. I simply drop notifyDataSetChanged() from getView. Calling it from inside binding is never correct, and the praise callback updates the row directly.

For the popup, showPopComment inflates activity_index_news_comment just to get an anchor for showAtLocation. An unattached view has no window token, so the popup may fail to show. I will use ((Activity) context).getWindow().getDecorView() instead. This assumes the adapter is always built with an Activity context. I probably need to check the call sites, because an application context would throw a ClassCastException.

In the stream-reading helper, bufferedReader is never closed. I will add a finally block that closes it and catches its own IOException. Whether bufferedReader can be null when an exception hits depends on where it is declared and assigned. I need to check this before relying on the finally block. If it can be null, the close call needs a null guard.

Tests should pin down three things. A recycled row must not show zd_true for an item that was never praised. A praise response that arrives after the row has been rebound to another position must still update that item's praise_total, but must leave the visible row's icon and count alone. Binding a row must not trigger further data-set-changed notifications. A manual check should confirm that the reply popup appears at the bottom of the screen.